When a firmware queue is interrupted partway through a part, the transfer state stays stuck showing "in progress". This happens when the caller goes away (for example, the user leaves the firmware screen) or when something throws during a send. After that, a later confirm on the firmware screen does not run, because the app still thinks a transfer is underway. However the queue ends, whether it finishes, a part fails, the caller is cancelled or an error is thrown, the transfer state should return to idle. A missing-header failure should still stay visible as its own error.

The firmware queue in `AppRepository` walks `parts`. For each part it publishes a `FaceNameRequest` progress state and then calls `ota.sendFirmware`, which can run for a long time. The state goes back to `TransferIdle` in only two places: the `FailedResult` branch, and the line after the loop when every part has succeeded. If the coroutine is cancelled while suspended in `sendFirmware`, the cancellation exception passes straight through both. The same is true of any other exception. `settingsState` is left holding a `FaceNameRequest`. Other code probably treats that as "busy", so a later confirm does nothing, and the new test describes exactly that situation.

I can't list every way out of the loop and cover each one, because cancellation can surface at any suspension point. So I'll put the loop in a try/finally. The finally block resets the state whichever way the block ends: a normal finish, a `return@hold false`, or a throw. I considered catching `CancellationException` to reset the state, but that risks swallowing cancellation and still misses other exceptions. A finally block does neither. The loop's result becomes the try expression, `true`. The early `return@hold false` exits still run the finally on their way out. The reset in the `FailedResult` branch and the trailing reset both become redundant, and I'll remove them.

The reset must not be unconditional. When a part has no AA 55 header, the code sets a `Failed3` with the INVALID_FILE reason and returns. That error has to survive so the user sees it. So the finally block only moves to `TransferIdle` when the current value is still a `FaceNameRequest`. It leaves alone any other state, such as an error state set by the missing-header branch. The `FailedResult` path still ends idle, because the state at that point is probably still the progress request, set either before the send or by `PrayerTableProgress`. I should check that the progress callback never writes anything other than `FaceNameRequest`. Otherwise the guard could skip a reset.

The existing pairing test already checks that a failing part ends in `TransferIdle`. It needs one more case that pins down the cancellation path. Launch `gateway.saveBatch(files)` in its own scope. Wait until a second `startOtaUpgrade` has been handed over, so the queue is truly mid-part. Cancel the job. Then wait until the job has completed and `settingsState` equals `TransferIdle`. The test should wait on a condition rather than assert immediately, because cleanup runs as the job unwinds.